Across the app's activities and the shopping-list dialog helper, view lookups still cast the result of findViewById to EditText, ListView, TextView or Button. The casts are redundant on current Android, clutter the code and trigger lint warnings. They should go, and behaviour should stay the same.

In this activity, quickAddShoppingListItem and the barcode-scan result path both look up editShoppingListNewItemEditText and cast it to EditText. Since findViewById became generic, the cast only repeats the declared type. It is noise, and the IDE flags it as redundant. Dropping it lets the return type be inferred from the EditText variable. The runtime check stays as it was, because the compiler still inserts the cast at the call site. The existing null checks or lack of them also stay exactly as they are.

I am doing this consistently across the project, not only in this file. That means ShoppingListUtil's dialog lookup on v.findViewById, ManageProductListsActivity, CreateShoppingListShortcutActivity, ViewShoppingListActivity and ViewShoppingListItemActivity. In LookUpListProductsActivity the qualified LookUpListProductsActivity.this prefix can also go, since an unqualified findViewById probably still resolves to the activity there. Nothing here changes behaviour, so existing tests should pass unchanged. A compile-and-launch smoke check of each screen is enough.